After an arrange-cut on the audio cut screen, nothing happens: the cut audio is never faded, even when a fade-in or fade-out is set, and it is never saved to shared storage. The edit-video export screen has a similar gap. Its check of whether the edited video's file can be read never sets the flag that the screen reads afterwards. The shared playback callback should handle both cases. The cut should be faded when a fade is set, then exported with its tags. The video read check should record its result for the export screen.

Right now AudioPlaybackAction dispatches on `kind`. Its header describes kind 10 (catalogue storage) and kind 4 (the preview's file check), and there is also a branch that hands an edited mixer item over. There is no branch for kind 3 or kind 12. GarsaTecSaveTask is now reachable as a coroutine body from the direct cut. When it finishes and hands back the cut Audio with the view model and range, the callback has nowhere to go, so the save never happens. The export screen's read check also lands nowhere, so the Ref.BooleanRef it relies on is never set.

For kind 3, `first` is the GarsaTecViewModel, `second` is the GarsaTecInfo and `arg` is the cut Audio. If either getFadeIn() or getFadeOut() is positive, I build an output file with MediaUtils.createOutputFile for the export extension. I make qualityState the current cutter so cancellation reaches it, then run applyFade over the cut length, endTime minus startTime, and log "cut_audio_fade". I read the session's ReturnCode and delete the unfaded input either way. On failure I also delete the faded file. A cancel only clears `saving`. Any other failure goes to garsaTec("cut_audio_fade", null), which is probably the error path. On success I advance the progress by one step, 100 divided by getStepCount(), and point the audio's url at the faded file. Whether or not a fade ran, I then launch ExportToExternalCoroutine on the view model scope with the IO dispatcher, because writing to shared storage must stay off the main thread.

I could move the fade into GarsaTecSaveTask itself. That task already has its own cut flow and guards against a second request with isCutting, so I prefer to keep the fade and export as a separate continuation behind the existing callback type. This matches how kinds 10 and 4 already chain work.

Kind 12 is small. `second` is the BooleanRef the export screen reads once the check returns, and I set its element from the Boolean `arg`. I also update the class comment so it names kinds 3 and 12. The callers have to pass the right kinds and argument order, and I still need to confirm that in the cut and export code. ExportToExternalCoroutine must accept (viewModel, audio, info, null).

Tests should pin down four things. With no fade set, the export is launched with the original url. With a fade set and success, the url is replaced, the original file is gone and the progress has moved up by one step. A cancelled fade clears `saving`, deletes both files and exports nothing. Any other failure goes through the garsaTec error path. For kind 12, the flag ends up with exactly the value that was passed in.